The command stream garbles or drops data in three cases. putFourBytes and putFourBytesFast corrupt the neighbouring bytes of the packed int when a lower byte is negative, such as 0x80 or 0xFF. A single command larger than the whole buffer cannot be written. A flush that fails its UI server check leaves a stray return command and the flushing state behind. Callers need exact bytes, large commands, and a stream that stays usable after such a failure.

The packing in putFourBytes and putFourBytesFast shifts and ORs raw Java bytes. Each byte is sign-extended to int before the shift, so a negative aByte0 sets every bit above it, and a negative aByte1 or aByte2 does the same to the bytes above it. I mask aByte0, aByte1 and aByte2 with 0xff and leave aByte3 alone, because its shift by 24 already drops the extension bits. The comment about little-endian order, with aByte0 in the lowest byte, stays true. A test should pack values like (byte)0x80 and (byte)0xFF in every position and check the exact int.

When the buffer overflows, the code processes the finished commands and moves the open command to the front. It never checks that the open command together with the room it still needs, aSize - oldCommandIndex, fits in iBuffer, so a command that outgrows the buffer on its own fails on the next write. I grow iBuffer to exactly that size and copy over the iBufferSize words already moved. I do this before the existing error check, so the open command survives even when processing reports an error. In flush, checkUIServer runs after iFlush is set and writeReturn is called. If it throws, which is probably how it reports a missing UI server, the return command stays in the buffer and iFlush stays true. Running the check first leaves the buffer untouched. Tests should cover a command larger than the initial buffer and a flush attempted without a UI server.